The "my published orders" list in the OA screen misbehaves. When the user scrolls past the last page, the list never stops loading. Once the list has been shown, every later result wipes it and fires another request. A response that does not parse can crash the screen on the very first load. After a new search keyword is typed, scrolling continues from the old offset. The list should load each page once, stop cleanly at the end, survive bad responses and page correctly from a fresh search.

Today, when the scroll listener decides there is nothing more, it calls requestOrders(pageOffset, PAGE_SIZE, true) again instead of ending the refresh, so the end of the list triggers another fetch. In showOrders, when managerListAdapter already exists and isEmpty is false, the code clears orderList and calls requestOrders again before notifyDataSetChanged. Each result therefore empties the data and starts a new request, which probably explains the endless loading and the flicker. Also, if gson.fromJson throws, the catch only prints, and execution falls through to orderModel.list. Before the first success orderModel is null, so this crashes. After that, the previous model is silently reused.

I plan to make the end-of-data branch post orderPullToRefresh::onRefreshComplete so the spinner stops with no extra fetch. The catch should return early so that a body that fails to parse is ignored. I'll drop the clear-and-refetch from the already-loaded branch and leave only notifyDataSetChanged. Because the first page replaces orderList with a new list object, an existing adapter would still point at the old list. I'll null managerListAdapter in that branch so a new ManagerListAdapter is built around the new list. That is simpler than adding a setter to the adapter. For a new non-empty keyword, I'll reset pageOffset to 0 before requesting, so later scrolls page from the search's first row. The cleared-keyword path stays as it is.

Tests should check that reaching the end calls onRefreshComplete with no further request, that each page response appends exactly once, that a malformed first response does not crash, and that after a new keyword the next page request uses an offset counted from zero.